Several Robolectric test classes each carry their own private copy of a helper that collects the visible text under a view, and the copies have already drifted: one of them ignores whether a TextView is shown while the others skip hidden ones. That inconsistency makes assertions about what the user sees unreliable and means any fix has to be repeated in every class. I want one shared helper with a single, documented behaviour that these tests all use, so the screen-text assertions agree across suites.

Today the account test class has a private static `texts(View)` that recurses through ViewGroups and adds the string of every TextView for which `isShown()` is true. The favorites and reviews assertions and waits call it directly. The module-screens and listing/event test classes hold identical copies. The home test's copy lacks the `isShown()` check, so it also returns the text of hidden TextViews. The copies carry no documentation, so nothing says which behaviour is intended.

I'm moving the helper into `AppTestSupport`, which every one of these tests already uses for `waitFor`, as a public static method with a short doc comment: texts of shown TextViews, in layout order. I'm keeping the variant that checks `isShown()` because the tests claim to assert what is on screen. I could have kept a per-class copy or made it an instance method on a base class, but these tests already share a static utility rather than a superclass. In the account test the call sites switch to `AppTestSupport.texts`, the private method goes, and so do the now-unused `ArrayList` and `List` imports. `TextView` stays because `dialogMessage` still casts to it. Whether `View` and `ViewGroup` are still needed here depends on the rest of the class and needs a look.

The edge to watch is the home test. Its assertions will now skip hidden TextViews. It waits for `content.isShown()` first, so this probably changes nothing, but I should rerun it to confirm. Since `isShown()` also depends on ancestors, a TextView inside a hidden group is skipped, and TextView subclasses such as buttons are still collected. Other test classes may hold further copies that should switch over too. The existing tests serve as the check: they should pass unchanged against the shared helper.